The crystal restaurant rating row classes still get their views through the Kotlin synthetic wildcard import for layout_crystal_res_rating_v2. That mechanism is deprecated and is being removed from the build. These classes need to keep finding the same views by id, with no change in behaviour.

Right now RatingDelegate, the rating view holder file and ResetClickListener each import kotlinx.android.synthetic.main.layout_crystal_res_rating_v2.view.*. That gives them extension properties such as title, subtitle1, subtitle2, resRatingBar, resFeedbackFlexLayout and reset_button on any View. I could move to view binding or cache views in the holder. Either would mean rewriting every call site. Instead I'll add a small file of View extension properties with the same names, each calling findViewById on its R.id. Then each class only swaps its imports: RatingDelegate imports the six names it uses explicitly, and call sites stay untouched. I'm also declaring rating_title, probably because another user needs it.

No difference: synthetics used on a plain View do not cache lookups either, and these getters call findViewById on every access. For a small row that cost should be fine. The declared types matter: ZTextView, ZStarRatingBar, RecyclerView and ZButton have to match the layout, or the cast fails at runtime. The other two files also need their own explicit imports, which still needs a look. A test should bind a row and check that the title, the rating bar and the reset button all resolve and behave as before.